The quote-header code in the favourite-stocks fragment is hard to read and maintain. Its span-building locals have meaningless names such as `s`, `colors`, `colorSpan1`, `borsa_text` and `borsa_text1`, so it takes effort to see which span colours what and which text ends up in which view. The quote registration also carries a type cast and import that add noise without doing anything useful. This code should read clearly so that later changes to the margin and HS300 display are easy to make correctly. On-screen behaviour must stay exactly the same.

The fragment builds two styled strings when the Sina market data arrives. It first makes a red foreground span, a green foreground span and a 24 px `AbsoluteSizeSpan`. Then it formats the margin as "margin% ↑" and wraps it in a `SpannableString`. Everything after the margin digits is coloured red and the final arrow character is resized. For HS300 it picks a down arrow and swaps the colour variable to the green span when the value contains "-". Otherwise it uses an up arrow, or the "--" placeholder for a bare "%". It colours the whole string and resizes its last character. The logic is fine. The trouble is that the names `colors`, `colorSpan1`, `s`, `s_sina_stock_updown_num`, `borsa_text` and `borsa_text1` say nothing about their role. "borsa" in particular does not relate to margin or HS300 at all.

My plan is to rename each local after what it holds. `colors` becomes `colorSpan`, since it is the span that ends up applied and may be switched. `colorSpan1` becomes `greenSpan`. `s` becomes `arrowSizeSpan`, because it only ever covers the trailing arrow or dash. The margin string and its spannable become `marginStr` and `marginText`, and the HS300 spannable becomes `hs300SpanText`. I am deliberately not restructuring this into a helper that builds "value + arrow" spans. Such a helper is tempting because both blocks share a shape, but they colour different ranges: the margin text starts at `sinaData.margin.length`, while HS300 starts at 0. Folding them together risks a behaviour change in a task meant to be pure cleanup. Renaming alone keeps the index arithmetic and the order of `setSpan` calls identical.

The reassignment inside the `if` expression needs care. `colorSpan` must stay a `var`, because the HS300 branch overwrites it with `greenSpan` before the second string is styled. By then the margin text has already been given the red span object, so the swap does not affect it. The existing comment already says this, and the rename must not move the reassignment or the first `setSpan` call. The size span object is still shared between the two spannables, exactly as now. I keep that as is rather than add a second instance.

Separately, the registration call passes `favorStocks as List<Category>` to `QuoteProvider.register`. The cast is probably redundant, since the list's element type most likely already satisfies the parameter. Before dropping it and the `com.dx168.gbquote.bean.Category` import, I still need to check the declared type of `favorStocks`. If the element type is not a `Category` subtype, removing the cast would fail to compile, or it would expose an unchecked cast that is currently hiding a real mismatch. If it compiles cleanly without the cast, the import has no other use in the file and can go.

The same tidy-up applies nearby. In the diagnostic fragment, the price `SpannableString` is named `str1` and should become `priceText`. In the famous-stock-pool fragment, the repeated `context!!` can become plain `context`, assuming `BaseFragment` exposes a non-null context. That assumption needs confirming in the base class before touching those call sites.

There is no new logic to test, so verification is about pinning down unchanged output. I would check that a positive margin such as "1.5" still renders "1.5% ↑" with only "% ↑" red and the arrow at 24 px. A negative HS300 should render fully green with "↓", and a bare "%" should render "--" with the last dash resized. A test or snapshot should also confirm that quote registration still happens only for a non-empty favourites list, and that each update still refreshes the adapter.